The screen-content classes for circles and invites, and the similar ones for alerts and account, implement a three-argument lambda interface with unclear names. Their body method is called i, null checks go through m5.j_2.f, and they return Y4.A_2.a as their unit value. Because of this they do not fit where the standard Kotlin three-argument function type is expected, and the code is hard to read. These classes should present themselves as ordinary Kotlin function objects, with the usual invoke entry point, the usual parameter null checks and the usual Unit result. What they draw must not change.

Today InviteScreenLambda implements l5.f_2 and puts all its work in i(receiver, composerArg, changedArg). The method switches on index. Cases 0 through 13 each draw one slot: a LazyColumn item spacer, the Button and TextButton labels, and the section headers and empty texts from CommonTexts. The default branch handles 14 and also any unknown index. Every branch casts the receiver, checks it with m5.j_2.f using a label such as "$this$item" or "$this$TextButton", and skips through composer.P() when changed & 17 equals 16 and B() is true. Every branch then returns Y4.A_2.a.

The need comes from those unclear types. From the way it is used, l5.f_2 acts as a three-argument function interface, m5.j_2.f checks a parameter for null, and Y4.A_2.a plays the part of Unit. Code that expects a real Kotlin three-argument function cannot take these objects directly, and a reader has to guess what each call means. The neighbouring classes CircleItemContent, AccountScreen and AlertsListContent share the same pattern, so I want to fix the whole family in one pass and not one class at a time.

I could write an adapter that wraps each l5.f_2 in a standard function object. That would leave two parallel vocabularies in the codebase and add an allocation at every call site. The cleaner choice is to have these classes implement the standard Function3 directly, rename i to invoke, use Intrinsics.checkNotNullParameter with the same label strings, and return Unit.INSTANCE. Because the method body keeps its exact arguments and order, the composer-facing logic stays untouched. This includes the & 17 skip test, the CommonTexts calls with the string, null, composer and 6, and the default branch that swallows out-of-range indexes. My edit changes only the interface, the method name, the null-check call and the return value.

The cases I need to watch are mostly about behaviour drift. The null-check labels must stay character-for-character the same, because any failure message carries them. Case 6 passes 131066 where the others pass 131070, and that value must stay as it is. The default branch still has to serve index 14 and unknown values. Nothing in the switch should gain or lose a case.

Beyond this file, other pieces move with it. Anything that calls .i on these objects has to call invoke. Related aliases have to switch over at the same time. In AccountScreen, l5.a_2 becomes Function0 for onLocationShareChanged, and m5.j_2.a becomes Intrinsics.areEqual. In CircleItemContent, the cached m5.h_2 retry reference becomes FunctionReferenceImpl and is passed to SharedUi.errorBanner as a Function0. That relies on ActionReference probably extending FunctionReferenceImpl, which I still need to check. Once nothing uses the old imports, they should go, for example Y4.A_2 and C5.z_2 where they are no longer referenced. I also need to look at whether the remaining files in the project still depend on l5.f_2 elsewhere.

A test should confirm that an InviteScreenLambda instance is a Function3 and that invoke returns Unit.INSTANCE for every index, including one out of range. Passing a null receiver should throw and name the same parameter label as before. A composer stub where B() is true and changed is 16 should hit P() and draw nothing, while changed of 17 or 0 should draw.